Claiming a coupon on the toy brick page does not fit how the claim works now. The model's claim call is keyed by a coupon id, and the result the view receives speaks of coupon name, finish state and a common-coupon flag. After a claim, the page should show the server's message and refresh only the coupon that was tapped.

Today the contract has the model's gainPrize take a couponId. The presenter's abstract gainPrize takes a ToyBrickCommonCouponEntity plus an awardType. The view's showGainPrizeResult gets success, couponName, finish and commonCoupon. That set suits a flow where the view builds its own message from the coupon name and decides things by coupon type. It does not suit claiming by a config code and showing the returned message. Nothing in it says which list item was tapped, so the view cannot update just that item.

I am changing only the signatures. The model's gainPrize will take configCode. The presenter will pass through the entity and an itemPosition instead of awardType. The result callback will carry isSuccessful, errorMsg, refreshCoupon and position. The alternative is adding more parameters beside the old ones, but that keeps fields nobody reads. Every implementation and caller still needs updating: the model, the presenter subclass, the view, and wherever the tap handler now passes awardType. A test should check that a claim reports back the same position that was tapped, and that a failure passes the server message through unchanged.